On the J50 mating bill for an empty sow, the due date should fall 114 days after the mating and use the same form as the mating date: "yyyy-MM-dd HH:mm" on screen, with seconds added when sent. Today the due date comes back as a bare "yyyy-MM-dd". It does not match the mating date, and the value sent as brithdate in the addNewMting request is probably not a well-formed time. The backend needs both dates in one consistent form to record the mating and its expected farrowing.

PurchaseDateUtils.getDate(Date, int) adds the given number of days with Calendar.add(Calendar.DATE, days). It then formats the result with "yyyy-MM-dd", so it gives a day only. The mating screen shows its mating date as "yyyy-MM-dd HH:mm", and the request sends it with ":00" appended. The due date probably goes through getDate and then the same seconds step, which gives a mismatched or broken value. The start date is probably parsed from a day-only string, which would put it at midnight. That is why I expect the due time to read 00:00.

I'd rather change getDate to format "yyyy-MM-dd HH:mm" than patch the screen by hand with a time of day. The caller already completes the seconds, so with this format the display and the payload line up with dateofmate without a second formatting rule. The catch is that getDate sits in a shared common class. Every other caller has to be checked, because each one will now get a time where it used to get only a date, and I'll update its doc comment to say so. Calendar.add on DATE keeps the wall-clock time, so a daylight-saving change inside the 114 days should not move the 00:00.

MatingJobTest should pin this down end to end. It reads the mating date the screen shows from the mating_date PurchaseItemView and takes the first ten characters as a LocalDate. It adds 114 days, appends " 00:00", and asserts that the screen shows that text. After saving, it checks that the addNewMting request holds dateofmate as the shown mating date plus ":00", and brithdate as the computed due date plus ":00". The existing field checks, the missing-score refusal and the single-request count stay as they are.